The workout completion percentage is NaN when the workout logger holds no exercises, because the calculation divides by an empty list's size. The method should return 0.0 in that case, so anything that shows or stores the completion value gets a real number. The comment describing this behavior should be updated to match.

The completion method copies the exercises from workoutLogger and counts those with any logged duration, reps, weight or rest in some series. It then sets percentage to percentage*100/loggedExercises.size. The comment already says an empty list gives 0.0/0, which is NaN. Since percentage is probably a Double, dividing by zero gives NaN rather than throwing, and that NaN goes on to whatever consumes the result. The fix is to skip the division when the list is empty, so percentage keeps its starting value of 0.0. That matches the other path in the comment, where there is no WorkoutLoggerFragment and the result stays 0.0.

Returning early would also work. A single isNotEmpty guard on the division is smaller and leaves the counting loop unchanged. I also need to correct the comment so it says an empty list gives 0.0. The change to read this.arguments in the setup code is only a cosmetic qualifier and does not change behavior. A test should check three cases: an empty logger returns exactly 0.0 and not NaN, three of four exercises with data returns 75.0, and a rest-only exercise still counts as done.